The filter chips, and several other point-club, move-to-earn and bonus screens, take their colours from the wrong Material theme slots. These include onSecondary, secondaryVariant and error. The result is that unselected chips, card content, outlined pill buttons, point amounts and titles look off, or read as error states, whenever the theme palette changes. The components should use the roles the palette really defines: surface for backgrounds, onSurface for content on a surface, primaryVariant for the selected chip background, and secondary for accents. Then the UI stays consistent across palettes and light or dark mode.

Right now the filter chip in ChipComposablesKt builds its SelectableChipColors from three theme slots. It passes onSecondary as the first colour, secondaryVariant as the second, and surface as the selected background, then adds white and the 316 default mask. Those slots don't describe what the chip draws. A background of onSecondary and content of secondaryVariant only look right by accident in one palette. I'll remap them: surface as the first colour, onSurface as the content colour, and primaryVariant for the selected background. I'm keeping white as the selected content colour, since it sits in the same call and I'm not touching it. The default mask and the border branches on z should stay exactly as they are.

This is a systematic misuse of roles across the app, so changing only the chip isn't enough. The same fix goes everywhere the old slots appear. Cards, pill buttons and the ComposeSwitchLambda2 title move from secondaryVariant to onSurface. Backgrounds move from onSecondary to surface. Places that used error as a plain accent, such as the pill border, expiring amounts and the stage background, move to secondary. I could add new custom colour tokens instead, but the existing Material roles already express this. A screenshot test under at least two palettes and both light and dark should pin down the unselected and selected chip colours.